Code outside TypeRegisterSportActivityFragment needs to reach the fragment's view binding, its current selected activity type, and the logic that enables or disables the continue button. Today all three are private, so that code cannot reach them.

Right now `binding`, `selectedType` and `updateContinueButton()` are private members of the internal fragment. The button is enabled only when `selectedType` differs from `DEFAULT_TYPE`. This probably matters because click and selection handling is moving into a shared dispatcher class. That class imports `FragmentTypeRegisterSportActivityBinding` alongside this change, and it would need to set the selected type and refresh the button from outside the fragment. So I am dropping `private` from those three members and leaving them at Kotlin's default visibility. The class stays internal, so they remain confined to the module. The other option would be new forwarding methods, but the dispatcher seems to work on fields and methods directly, so plain access is simpler. `navArgs` and `navController` stay private.

Behaviour does not change. `selectedType` still starts at `DEFAULT_TYPE`, so the button starts disabled. One edge case: an outside caller could touch `binding` before `onCreateView` initialises it. A test should check that the button stays disabled until a type other than the default is chosen and is enabled afterwards. The matching handler in the dispatcher still needs wiring.